When the AdMob banner is loaded a second time on the same instance, the previous AdView is left behind and the loaded flag still says true from the earlier success. After each reload, the flag should reflect only whether the latest load succeeded, and the old view should be released.

Right now loadAd simply builds a fresh AdView on the application context and assigns it to mAdView. It does nothing with the view that was there before, and it never resets adLoaded. The class comment even admits that once a load succeeds the flag stays true for the life of the instance. So a caller that reloads and checks adLoaded can be told a banner is ready while the new request is still pending or has failed. On top of that, the old view is never torn down. My fix is to call the existing destory() at the top of loadAd and set adLoaded to false before creating the new view. That reuses the teardown the class already has instead of writing a second cleanup path. I also rewrite the class comment to match the new behaviour.

The listener is attached inside a handler.post, and the existing comment already warns that mAdView may change between posting and running. If destory() nulls the view in that window, presumably by a destroy call racing the post (I still need to confirm that destory() sets it to null), then the runnable would dereference null. To guard against that, it returns early when getAdView gives back null. A test should check three things. First, that adLoaded is false immediately after a second loadAd, even though the first load succeeded. Second, that the previous AdView gets destroyed. Third, that the posted runnable does not crash when the view has been cleared before it runs.